When the share-file chooser is built, the intent's type can end up null: this happens when the content resolver is missing or reports no type for the file. Receiving apps then can't tell what kind of file it is. The intent should always carry a usable MIME type, using the caller's type when the resolver gives none.

Right now the intent-building code calls setType(mimeType) first. It then calls setDataAndType with the type reported by the ContentResolver, or null when the resolver is null. setDataAndType replaces the type that was set earlier. So whenever getType returns null, or there is no resolver, the intent loses the mimeType the caller supplied and goes out with no type. ACTION_SEND receivers probably filter on that type, so apps may fail to appear in the chooser or may mishandle the stream.

I'll keep the resolver's answer as the preferred value, because it describes the actual content. I'll fall back to mimeType only when that answer is null. Dropping the resolver lookup would lose that accuracy. Using setData alone would also clear the type, so that is no fix. If mimeType is also null, the result is still a null type, the same as today.

A test should check three cases:
- With a resolver that returns null, the intent's type equals mimeType.
- With a resolver that returns a type, that type wins.
- EXTRA_STREAM still carries fileUri.